The record list fragment, like the other observer classes here, uses the reactive library under opaque short names: it implements com.google.android.a.s, registers with a(this), unregisters with b(this), and redraws in h_(). Nobody can tell what these do. It should use the library's real, readable interface and method names so the lifecycle wiring can be understood and maintained.

WiFiRecordListFragment implements com.google.android.a.s. In onStart it passes itself to presenter.a(this) before presenter.loadRecords(), and in onStop it calls presenter.b(this). The callback h_() calls adapter.f() and, when getRecords() is empty, calls easyRecyclerView.b(). These names say nothing, but WifiScanner shows the pattern clearly: a is addUpdatable, b is removeUpdatable, and h_ is update on Updatable. So I switch the fragment to com.google.android.agera.Updatable and use addUpdatable, removeUpdatable and update, keeping the order in onStart and the body of the callback as they are. The adapter and EasyRecyclerView calls still have unclear names, but they belong to other libraries, so I leave them for now.

This only compiles if the presenter also exposes addUpdatable and removeUpdatable. The presenter probably needs the same rename as WifiScanner, so I still need to check it. The other observers, ChannelCongestionFragment, TimeGraphFragment, WiFiRecordGraphDialogFragment and MainActivity, get the same treatment. Behaviour should not change, so a test should confirm that the list refreshes after loadRecords and that the empty view still appears when there are no records.